In TestMainModel, the parameter names of the save methods don't match what they carry. saveTestPaper takes a SaveHomeWorkBean and saveExamPaper takes a SubmitExamBean, yet both call it commitTestPaperBean. That misleads readers, especially since one saveTestPaper overload is told apart only by bean type. Parameter names should match the bean types, with behaviour unchanged.

Both methods in TestMainModel currently name their argument commitTestPaperBean. One takes a SaveHomeWorkBean and posts it to saveHomeWorkTestPaper, replying with a ResultBean. The other takes a SubmitExamBean and posts it to saveExamPaper, replying with a SubmitPaperBean. The comment above the first method stresses that Kotlin picks between the two same-named saveTestPaper overloads by bean type. A parameter named after a different bean works against that. I'm renaming to saveHomeWorkBean and submitExamBean and updating the Gson().toJson calls. The request bodies, the media type and the callbacks stay exactly as they are.

The same stale name sits in HomeWorkKeyWordModel.saveTestPaper, so I rename it there too. On the login side, buyMatch and ILoginRequest.buyExam call their argument matchId while the form field is stageDetailId, so they become stageDetailId. The @Field annotation already sets the wire name, so requests don't change. The one caller-facing risk is named-argument calls using the old names; those still need a search. No new test is needed, and existing ones should pass unchanged.